The ads dependency wiring is inconsistent about which memoizing provider wrapper it uses. Classes like AdsManager wrap their factories in one caching type and read an `UNSET` sentinel from it. Neighbouring components such as AdsComponent2 are moving to a different lazily-initializing wrapper whose sentinel is `UNINITIALIZED`. Because the wiring checks "is this already a caching provider?" before wrapping, mixing types means that check can miss and wrap a factory twice. It also makes the graph harder to follow. Every AdsManager constructor should use the same single lazy wrapper as the rest of the graph, and behave as it does today.

Each AdsManager constructor builds its providers the same way. It creates a factory such as ProviderFactory, StateBoundFactory, ExecutorBoundFactory, ClockBoundFactory, KeyedFactory or SwitchingProvider4. If that factory is already a CachingProvider it is used as-is; otherwise it is wrapped in a new CachingProvider. The result is stored in fields like runtimeProvider, sharedProvider, loaderProvider, serviceProvider and storageProvider. Each constructor also reads CachingProvider.UNSET into a local `unset` that is never used. I will keep that local so the constructors stay shaped as they are, but it has to point at a constant that exists on whichever class I switch to.

The need comes from the surrounding graph. AdsComponent2 is moving from CachingProvider.UNINITIALIZED to LazyProvider.UNINITIALIZED, and field types across components are converging, for example Provider2 to Provider3. The "already wrapped?" test only works if everyone agrees on a single wrapper class. If AdsManager keeps testing for CachingProvider while providers handed to it from elsewhere are LazyProviders, the check never matches. A second memoizing layer would then go on top. That is probably harmless to results, but it adds a layer and defeats the point of the check. So I will move AdsManager onto LazyProvider in both the instanceof test and the constructor call. I will also read LazyProvider.UNINITIALIZED in place of the old UNSET sentinel.

I considered pulling the repeated "wrap unless already wrapped" ternary into a small static helper, since it appears many times in this file. That would change more than the goal requires and mix a refactor into what should be a type swap. I will keep the existing ternaries and their two forms. One form is the `!(x instanceof ...) ? new ... : x` pattern. The other is the `(Object) x instanceof ... ? cast : new ...` pattern with its Provider3 casts. Only the class name and sentinel change. The arguments to every factory, including the trailing integer selectors such as 2, 3, 0, 1, 8, 16, 14, 20 and 7, and the order in which providers are built, stay exactly as they are.

Edge cases: the instanceof test and the `new` expression in each ternary must name the same class. If one were left on CachingProvider, the check would be wrong in a way the compiler would not catch. The `(Object)` casts exist because some factory types can't be directly tested against the wrapper type, so I keep them. networkProvider and configProvider come from PairProvider, InstanceFactory or SettingsFactory and are never wrapped. They stay untouched.

Beyond this file, imports need adjusting. Any other users of CachingProvider need a look so the graph ends up on one wrapper; the component classes are evidently being moved already. I also need to confirm that LazyProvider exposes UNINITIALIZED and has a constructor taking a single delegate.

A test should pin down three things. First, each wrapped field returns the same instance on repeated get() calls, which shows memoization still happens. Second, an already-lazy provider passed through the wrap expression comes back unchanged and not double-wrapped. Third, each of the three AdsManager constructors still produces non-null providers for runtime, shared, loader, service and storage where they are assigned.